IntListMessage holds a repeated enum list in a field named just `c`, and the message info refers to it by that same name. Its INT_LIST_FACTORY is built from an opaque converter constructed with a bare numeric argument, so nobody reading the class can tell which enum the list maps to. The field should carry a meaningful name, and the converter should plainly turn numbers into RejectReason values. Parsing and serialization must behave exactly as before.

Right now the list field is `c`. It is set to emptyIntList() in the constructor and looked up by name through the Object array passed to newMessageInfo in dynamicMethod. Because of that lookup, renaming the field is not cosmetic. The field and the "c" entry in the Object array have to change together. If they drift apart, the reflective lookup fails at runtime even though the code still compiles. I'll call it `values` in both places and keep the encoded info string and EnumVerifiers.INT_LIST_VALUES_VERIFIER as they are, so the wire layout doesn't move. This matches the direction of the sibling messages, such as LocalizationSettings getting bitField0 and blockedGpus.

INT_LIST_FACTORY is currently `new EnumListConverter(3)`. The 3 probably selects a case inside a shared switch, which hides the target enum. I'll replace it with an anonymous ListAdapter$Converter whose convert(int) returns RejectReason.forNumber(number). I still need to confirm that case 3 of EnumListConverter really maps to RejectReason before dropping it. I also need to check whether anything else uses that converter case, and whether any other code reads `IntListMessage.c` directly. A test should parse a message with known enum numbers and check that they convert to the matching RejectReason constants. It should cover an unknown number, where forNumber presumably returns null, and confirm that a round trip through serialization keeps the bytes unchanged.